The Robolectric tests that drive the app as a user do it in a clumsy, timing-dependent way. StartApp opens the Results screen through a long chain of clicks, inline view lookups and a fixed half-second sleep. New tests of the server-backed jobs (game list sync, results pages, offline display) need that same flow. The shared test base should let tests reach the Results screen and read its views, and wait for background work, without sleeps or copied boilerplate.

Right now AppTest gives subclasses start, rows, await and idle. await polls a condition up to 400 times and runs the main looper between polls. StartApp waits for exactly three game rows, clicks navigation_game, idles, then clicks navigation_results. After that it spins on a long expression that digs into fragmentResultsList, casts to TextView and checks firstPrize, and then it sleeps 500 ms and idles again. Every new test that wants the results pages would have to repeat all of that, including the sleep, which hides the real thing being waited for.

I'll pull this into small helpers on the base class. openResults waits until the game table is non-empty, which is looser than StartApp's three rows so a seeded database still works. It taps Game and then Results, and awaits a non-empty first prize on page 0. tap clicks a view and idles. page returns a results fragment's view, and text reads a TextView's string. StartApp then awaits the thing it actually needs before the screenshot, the logo drawable, and no longer sleeps. For tests that must wait for all background jobs, settle polls AsyncTask.THREAD_POOL_EXECUTOR, cast to ThreadPoolExecutor, until no task is active and the queue is empty, then idles so posted results are delivered. That cast probably holds under Robolectric, but I still need to check it.

The tests should pin down four things: the game list sync (add, rename, delete), the results page contents and the stored rows, the offline display after server.stop, and previous and next loading the neighbouring draw.